The angel-program screens (payment, angel info, user info, agreement and signing) sit on a reworked presenter base and view contract, but their presenters still reach the screen through the old accessor. They no longer line up with that base and probably do not build. These presenters need to follow the current contract so the module compiles again, while each screen keeps its existing behaviour.

In AnglePresenter, both `pay` and `getInfo` bind the request to the screen's lifecycle with `activity.bindToLifecycle()`, and they report back through `activity`. `pay` calls `payResult(true)` on success and `payResult(false, …)` with the error message on failure. `getInfo` calls `setData(t, type)` on success, and on error it calls `dismissLoadingDialog()` and then `finish()`. The base presenter now probably exposes its view as `v`, so every `activity` reference here has to become `v`. I could add an `activity` alias back to the base class instead, but that would leave two names for the same view. Renaming at each call site keeps the presenters consistent with the base.

This is a pure rename, so the lifecycle binding, the scheduler composition (`ioRaw` for the order, `io` for the message) and every callback stay the same. The sibling presenters need the same treatment. SignPresenter also needs to write its bitmap to a cache file, because the uploader expects a path. The Java list presenters move from `getLifecycleProvider()` to `bindToLifecycle()`. Tests should check that a successful pay reports `true`, that a failed pay reports `false` with the message, and that a failed fetch in `getInfo` hides the loading dialog and closes the screen.